On Android 8 and newer, push messages and event reminders sometimes never appear. If the app's notification channel has not been created yet, for example because the app has not gone through its usual setup since install, the notification is posted to a channel that does not exist and the system drops it without any sign. The notification builder code in this utility is also hard to read and check. Every push and reminder should show reliably, with its title, text, big-text or big-picture style, and tap action, even on a fresh install.

Today, on Android O and above, the builder picks a channel by asking the NotificationManager whether "SHOCKINGDEAL_NOTIFICATION_ID_V451" exists. If it does not, the code falls back to the older "SHOCKINGDEAL_NOTIFICATION_ID". Nothing makes sure either channel exists. When neither has been created, the notification is silently discarded. The fallback also keeps sending users to the old channel for as long as the new one is missing. Separately, the builder and style calls use single-letter names (x, k, j, f, g, i, h) whose meaning is unclear. From how they are used I read them as ticker, content title, content text, auto-cancel, channel id, content intent, and the style's title, summary, big text and big picture. That mapping is easy to get wrong when I edit the code.

I'll stop probing for a channel and make sure one exists before posting. I'll call createNotificationChannel(context) and then always use the V451 id. I still need to check that this method creates exactly the "SHOCKINGDEAL_NOTIFICATION_ID_V451" channel and is safe to call on every notification. Re-creating an existing channel should leave user settings alone, but that deserves a look. I'm not keeping the old-id fallback. It only helped when the old channel happened to exist, and it would split delivery across two channels. Any callers that post through this path, such as the event reminder receiver, probably get the fix for free.

I'll replace the unclear calls with the named setters and keep the same behaviour. The builder gets the plain subtitle, and only the big-text style gets the subtitle joined with the sub-subtitle. Tests should deliver a push with no channel set up beforehand. They should check that a notification is posted with the expected title and text, that its channel id resolves to a real channel, and that its content intent opens MainV3Activity with the push URL. A reminder alarm firing into EventNotiReceiver should likewise produce a notification with its message and tap intent.